The application context is reached in two ways across the codebase, FreeApp.getAppContext() and FreeApp.getContext(). The info builders that report the package, version name and android id should all read the context through one access point. That keeps them consistent and easier to maintain.

This file's toJson() builds the "ff1" device object from the package name and the version name it gets from the package manager. It also fills "dev_id" from Settings.System with Settings.Secure.ANDROID_ID. Every one of those reads calls FreeApp.getAppContext(). ClientInfo also uses getAppContext(), but DeviceInfo and SubmitAction call FreeApp.getContext(). So the app exposes two names for what is probably the same application context. I'm settling on a single FreeApp.context property and pointing every caller at it, rather than keeping either getter. That way the context is read the same way everywhere.

The JSON output should not change. The keys "pkg", "apv" and "dev_id" stay the same, and only the context lookup moves. FreeApp itself has to expose the property, and it must be set before these builders run. Any other caller of the old getters still needs a look. A test should check that the keys still carry the package name, version name and android id.